In the find-mistakes game, when a player uses up every sentence before the timer runs out, the final score screen appears but the round's scores are never saved to history. Finished rounds should be recorded whether they end on time-up or on running out of sentences.

Right now onTimeUp returns early when noMoreEntries is set, since the final score screen is already up. Its comment says that both the times-up flow and its history submit are skipped on that path. showScoreScreen hides the play screen, fills finalScoreStars and shows finalScoreScreen, but it never calls submitHistory. So a round that ends because all sentences are used shows a score and saves nothing. The fix is to call submitHistory at the end of showScoreScreen and to reword the onTimeUp comment so it says the history was already sent there. I need to check that the time-up path doesn't also go through showScoreScreen after its own submit, because that would save the round twice.

The test plays a round by tapping, three times, whichever of "go", "has" or "was" first appears in the mistake list. It should check that finalScoreStars reads 15, wait until the "mistakes_scores" history exists, and confirm that the "mistakes_1" entry holds 3 scores.